The practice screens have no tests yet, and they need to check which picture an image view shows. DigitalBookTest already has that colour-comparison check, but only as a private helper. Make it reusable by other test classes so new tests don't copy it.

Right now DigitalBookTest decides whether `_img_show` shows a given asset inside its own private `shows`. It decodes the asset, reads the pixel at (5, 5), and compares it with the same pixel of the view's `BitmapDrawable` background. The new practice tests need the same check against several image views, including `_imageview1`, `_imageview2` and `_imageview3`. Copying it would leave two versions to keep in step.

The shared `Screens` helper already starts screens and acts on them for the tests, so the check belongs there as a static method. It takes an `ImageViewWrapper` and a file name. DigitalBookTest's private `shows` stays as a thin call into it, so its existing assertions read the same. The check still assumes the background is a `BitmapDrawable` and that the images differ in colour at (5, 5). That is fine for these assets but worth keeping in mind. The now-unused bitmap, stream and `RuntimeEnvironment` imports come out of this file. The existing DigitalBookTest cases should still pass unchanged.